Changing a single occurrence of a recurring event from that series' list of occurrences doesn't leave the list in a usable state. After I edit one occurrence, choose "this event only" and return to the list, the row shows the new title. But opening that row again should open the occurrence as an event of its own. Saving it again or deleting it should then affect only that occurrence and leave the rest of the series untouched. Please make this work reliably and cover it with a test, because editing individual occurrences from the list is a normal workflow.

The calendar tests already cover one case from the recurring list: changing the whole series. That test adds a weekly "Yoga" starting three days out, opens its list, taps the first row, renames it to "Pilates", saves, and expects the service to hold "Pilates" and the row to read "first - Pilates". No test covers the "this event only" branch. I suspect that after detaching an occurrence, the list row still points at the series occurrence rather than at the new standalone event. If so, a second edit would bring up the recurring dialog again, or a delete would hit the series. The app-side fix probably belongs where the list receives the edit result and updates its row. That code still needs a careful look. Rebuilding the whole list from scratch would hide the problem rather than pin down which id the row keeps.

Both tests need the same setup, so I'll pull it into a private helper. It adds the weekly Yoga, opens its list, and returns the first row's date string. The existing series test then starts by calling the helper, and its behaviour stays the same. The new test also needs assertNull in the static imports.

The new test renames the first occurrence to "Pilates" and picks recurring_dialog_this_event_only. It then expects the list to come back with a "first - Pilates" row. Next it taps that row and renames the event to "Tai chi". It taps save with no dialog step, which pins down that the row now opens the occurrence as a single event. If the recurring dialog appeared there, the wait for the list would fail. The test then checks the row reads "first - Tai chi".

Finally it opens that row, deletes it, and confirms with the dialog's R.id.delete button. Once back on the list, "Tai chi" must be gone from the service and "Yoga" must still exist. That last assertion is the important edge case: deleting the detached occurrence must not remove the series. It does not check ids directly; the save and the delete are only checked through the titles the service holds.